WelcomePacketManager is a singleton, and it keeps its bound owner view and registered observers after that screen is destroyed. This leaks the view and can deliver callbacks to a dead screen. When the owner's lifecycle ends, the manager should let go of that view and its observers.

WelcomePacketManager is a Kotlin object. bindOwnerView only stores the passed IView in ownerView and never clears it. The manager also holds an observers collection. Because the object lives for the whole process, a destroyed Activity or Fragment behind ownerView stays reachable. Any observers tied to it stay too. IView apparently exposes a lifecycle, since the rest of the file uses bindToLifecycle, so I can hook the owner's lifecycle directly. The alternative is to add an explicit unbind call that every screen must remember to make, and that is easy to miss.

I'll register a LifecycleEventObserver in bindOwnerView. On ON_DESTROY it nulls ownerView and clears observers. The tricky case is rebinding. If a new screen binds before the old one's destroy fires, the old callback must not wipe the new owner's state. So I only clear when ownerView is still the same instance, using an identity comparison. A test should cover two cases. Destroying the bound owner clears both fields. Destroying a previously bound owner after a rebind leaves the new binding intact.